Stage4ZoomWatch no longer builds: it still refers to the tag-data callback as a type nested inside TagManager, but that callback is now a separate type named TagManager$TagDataCallback in the same package. The zoom view's tag loading should compile and work again against it.

Stage4ZoomWatch imports TagManager.TagDataCallback. It passes an anonymous `new TagDataCallback()` to `tagService.getTagDatas` with `REQUEST_TAG.BRIVAZO_TAG_DATA`, and receives the results in `onComplete(SparseArray<TagData>)`. The callback is now a top-level type whose simple name is literally TagManager$TagDataCallback. Java has no type aliases, and that identifier cannot be shortened through an import. So I import it by that name and use it in the anonymous class. The TagManager import stays, because TagManager is probably still used elsewhere in the file. The callback body and the existing comment about late completion stay as they are.

Stage4Detail already overrides `getTagDatas` with the new parameter type. Stage4DetailBase and any other implementers need the same signature, which still needs a look. A `$` in a type name is unusual, and its binary name would clash with a nested class of the same name. I should confirm TagManager no longer declares a nested TagDataCallback. A test should check that the zoom view still gets its `onComplete` with the tag data.